The AidsData model class has moved out of the lib.cart model data package into the osscart model data package. Code that still imports it from the old location no longer compiles. Every consumer, including this file and AidsDataBuilder, needs to point at the new package so the build works again.

Right now this file imports AidsData from it.galnolix.android.lib.cart.model.data, next to IncontinenceDeviceData, PhoneReferencesData and SecurityMeasureData. Only AidsData has moved, to it.galnolix.android.osscart.model.data. Its siblings stay in the old package, so I change that single import and leave the others alone. I also leave AidsDataBuilder's own import of it.galnolix.android.lib.cart.model.builders as it is. The builder's file needs the same one-line change for AidsData, because it builds AidsData instances from AidEntity.

I could add a type alias or a forwarding class in the old package so callers don't have to change. That would hide two copies of the model behind one name and likely cause type mismatches. Updating the imports outright is cleaner. I still need to search the whole project for other references to the old AidsData path, including test code and any reflection or serialization that uses the fully qualified name. The test to rely on is that the module compiles and that the existing behaviour of AidsDataBuilder and its consumers is unchanged.